Simple alert and confirm prompts across the app are built through the general `MessageDialog`, created with a magic type code like 6 via `MessageDialog.show`, `MessageDialog.newInstance` or `DialogFactory.create`. The prompts should all go through one alert dialog type so every caller shares one consistent, typed path.

`ActionRunnable` holds a `MessageDialog` and, depending on `kind`, hands it to handlers such as `LoginHomeActivity.onDialogAction`. Values outside 0 to 4 dismiss the awake hint. The callers that build these dialogs are being moved to `DialogManager.showAlert(...)`, which returns an `AlertDialog`. So this runnable must take `AlertDialog` too, or the code that creates it will no longer type-check. I could keep `MessageDialog` and convert at the call site, but `CloudAlertRunnable` already stores an `AlertDialog`. Matching it keeps both runnables on the same type.

In this file only the import and the constructor parameter type change. The `when (kind)` dispatch stays as it is. The handlers it calls, starting with `LoginHomeActivity.onDialogAction`, probably still declare a `MessageDialog` parameter and need a look. Either they accept `AlertDialog` or this no longer compiles. A test should construct `ActionRunnable` with an `AlertDialog` and check that each `kind` from 0 to 4 reaches the right handler. It should also check that an out-of-range value only dismisses the hint.